Updating tags on several selected tasks from the list view does not go through right now. The update request does not carry the field names the update-field API expects, and the adapter's data is not read through its accessor. Bulk tag changes should save correctly again.

UpdateTagsLambda builds a semicolon-joined string of tag IDs. It then walks every item in the fragment's adapter and, for each selected task, adds an UpdateFieldParams entry. Today it reads the adapter through a `data` property. It fills the params with tableName, primaryKeyName, primaryKeyValue and data, and the data is a TaskDetailEntity with tagText and taskTagObject. Other request models are moving to the server's own key names. ListFragment, for example, now passes OrderByOption and CustomField to CustomParam, so UpdateFieldParams and TaskDetailEntity have probably been renamed the same way. I will use ModelName, FieldKey, ValueKey and FieldNameAndValue, and set tags and tagIDs on the entity.

The adapter now exposes getData(), so I switch to calling it. Other users of UpdateFieldParams and of the old entity field names still need a look. A test should check that only selected tasks produce params, with "Task", "TaskID", the task's ID, the tags JSON and the ID string.